The comment above the stock update in the sale booking code in KasirPenjualanActivity is muddled. It first says selling 2 from a stock of 5 stores "2", then corrects itself to "3". It should state the real result plainly, so nobody suspects the long cast loses a unit.

Right now the stock update parses the stored qty and the sold amount from qty_ as doubles and subtracts them. It casts the result to long, turns it into a string, and commits it under "produk_qty" plus posisi. For 5 minus 2 that gives exactly 3, so "3" is stored. The comment names "2" first and then "3", which reads as if the cast makes an off-by-one. The code is right and only the explanation is wrong, so I am fixing the comment and leaving the arithmetic alone.

The part of the comment worth keeping is that the long cast cuts the result to a whole number. That matters only for fractional input. For example, 5 minus 2.5 gives 2.5, which is stored as "2", because the cast drops the fraction. Nothing else depends on this wording. A quick check that stock 5 and qty 2 leave "3" in the prefs would pin it down.